The image input handler is out of step with the image input component it works with. Hair and sky extraction no longer come from where the handler looks for them, and the EXIF step reads the wrong path. It should take hair and sky masks from the component's current provider and read EXIF from the component's crop path. This keeps the hair/sky outputs and EXIF handling working.

Right now `replaceHairFile` and `writeSkyImage` get their bitmaps through `component.getImageSegmenter().fetchHair(dst)` and `.fetchSky(dst)`. `applyExifData` builds its `File` from `component.getImagePath()`. The component's surface is being reorganised along with renames across the project, such as the listener callbacks and the `bdtracker` classes. Hair and sky fetching now belong to `getMediaPicker()`, and the path I want EXIF from is `getCropPath()`. I could leave a forwarding `getImageSegmenter()` on the component so this handler stays untouched. I'd rather not keep two names for one thing, so I point the three call sites at the new accessors and leave the rest of each method alone.

The existing guards still cover the edge cases. A null hair or sky bitmap skips the delete-and-write step. A missing file at the crop path fails `file.exists()`, so no EXIF read starts. What the else branch then does to the callback chain still needs a look. I also need to check that every other caller of `getImageSegmenter` or `getImagePath` on this component is updated. A test should check three things: EXIF is read from the crop path, hair and sky files are rewritten when a bitmap comes back, and those files are left as they are when a fetch returns null.